The login dialog code uses local names that say nothing about what they hold. The account record taken from the profile list is called "or" in one place and "adb" in another, and the dialog built in onCreateDialog is called "dially". Anyone reading the password matching, the mode checks or the account listing has to stop and work out what each name refers to. I want these locals to have plain, consistent names that match what they hold, with no change in behaviour, so the permission and matching logic is easier to read and review.

In this dialog fragment the same kind of value goes by several names. The password loop over AppContext.profileList pulls each SettingsFragment.AccountRecord into "or". The account chosen by rowIndex is "adb", and both the administrator check and the rights-bit test read from it. The listing in onCreateView uses "or" again. onCreateDialog builds a FixedWidthDialog called "dially", puts the KeyHandler on it and returns it. None of these names helps the reader. "or" also reads like the logical operator, which is confusing in code that tests bits in rights, and "dially" looks like a typo.

I'll rename every account local to "account" and the dialog local to "dialog". Each of these variables is declared inside its own loop body or method block, so reusing "account" in the password loop, the rowIndex branch and the listing loop doesn't shadow anything. I still need to check that none of these scopes already has an "account" or "dialog" declared, and that no field of that name gets hidden in a way that matters. The KeyHandler local class inside onCreateDialog has to be checked too, because renaming the outer "dially" must not collide with a name it uses. The other option would be names specific to each site, like "candidate" or "selected". One consistent name is easier to scan, and it matches the rename I'm doing in SettingsFragment, where localAccountRecord becomes "account", and in MainPageFragment, where the numbered layout parameters lose their "2" suffix.

The conditions themselves don't change. The password loop still takes the first match in index order, so duplicate passwords still resolve to the lower index. The listing still includes only enabled accounts, and only administrators for modes -2 and -3. The administrator branch still runs only when onSuccess is null. The rights test still shifts 1L by mode and requires mode to be at least 0. The comment notes the shift has to stay below 64. I won't touch that bound, because this is a rename and not a behaviour fix.

The risky part is missing one use of a name. The code would then fail to compile, or, if some other "adb" or "or" were in scope, it would compile and quietly read the wrong thing. I'll search the whole method bodies for any leftover use of the old names, including inside the try and finally that restores AppContext.selectedIndex, and also the timeout callback set up near the return in onCreateDialog, in case it refers to the dialog local.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. One test should show that a password shared by two accounts picks the lower index. Another should show that mode -3 lists only enabled administrators. A third should show that an onSuccess call with a mode bit not set in rights does not run the callback. The last should check that the dialog onCreateDialog returns still has the key listener attached.